When a VAST companion fails to load, whether in creating its content view, attaching it or loading content, the failure is silently swallowed. The companion then never shows and nothing is reported. Failures should be reported as errors so the interactor can react. Coroutine cancellation must still propagate normally rather than be treated as an error.

Right now `CompanionRendererImpl.load` wraps `createContentView`, `attachContentView` and `contentView?.load()` in a `runCatching` and discards the result. Any throwable disappears. `contentView` may be left set but not shown, and the interactor is never told. I want the failure to go through the renderer's existing `onError` path, using the throwable's message and falling back to its `toString()` when there is no message.

Because `load` is a suspend function, `runCatching` also catches `CancellationException`. Reporting that as an error would be wrong, and swallowing it would break structured cancellation, so I rethrow it inside `onFailure` before reporting. Dropping `runCatching` for a plain try/catch would work too, but keeping it and adding `onFailure` is the smaller change. The partially set `contentView` stays as it is. I'll update the comments to describe the new behaviour.

Tests should check three things. A throwing content load triggers `onError` with the message. A message-less exception reports its `toString()`. Cancelling during load propagates the cancellation and does not call `onError`.